In EasyWebViewClient, the two onReceivedError overrides name their parameters and locals with a leading underscore (_errorCode, _failingUrl, _errorMessage), and the deprecated overload's super call is over-indented. This breaks the project's usual Java naming and formatting and makes the error-handling code harder to read. Clean it up without changing behaviour.

Right now the deprecated onReceivedError(WebView, int, String, String) override only forwards to super, but its parameters carry underscore prefixes and its body sits one indent level too deep. The newer overload, which takes a request and an error, pulls the error code, description and URL into locals named _errorCode, _errorMessage and _failingUrl. It logs them under the tag CN, passes them to processError, and falls back to super if that throws. Nothing is wrong functionally. The underscore style is simply out of line with standard Java camelCase and adds noise.

I'll rename them to errorCode, errorMessage and failingUrl and fix the indentation. I'll keep every value, the log text and the processError argument order as they are. These names are local to each method, so no callers or other files need to change. Each rename has to reach every use inside its method, including the log concatenation, or it won't compile. Building is the real check here. Any existing test that covers the error path and the log output should still pass unchanged.